The packet parser class `f` is hard to follow because almost every field and private method has a single-letter name. `a` is the Handler field, the public byte-feeding method, the private row walker and the private poster, and `b` is both a boolean field and a byte-reading helper. Anyone checking the sync, length, checksum or EEG power handling has to keep a mental map of what `c`, `d`, `e`, `g` and `h` mean. I want the internals given descriptive names so the parser can be read and reviewed, with exactly the same behaviour and the same entry point for callers.

The parser in `f` is a small state machine. Each call to `a(byte)` masks the byte to an unsigned value and switches on `c`. States 0 and 1 count sync bytes of 0xAA. State 2 reads the length: a value above 0xAA resets to 0, a value below stores the length in `e`, clears `g` and `h`, and moves to 3, or straight to 4 for an empty payload. A value equal to 0xAA leaves the state at 2. State 3 copies bytes into `d` while summing into `h`. State 4 compares the inverted low byte of the sum with the checksum, calls the private `a()` on a match and returns 5. Otherwise the method returns the current state. `a()` walks the rows, counting 0x55 extended-code bytes as the level and reading a length byte for codes at or above 0x80. For level-0 rows it calls `a(int, int, int)`, which posts messages through the Handler `a`, gated on the boolean `b` for raw data. `b(int)` reads a 3-byte big-endian value.

Nothing here is broken. The cost is readability. The overloading of `a` and `b` across fields and methods is the worst part: `a != null` next to a call to `a(code, k, length)` reads like a typo. The existing comment that explains states 0 through 4 is the only guide to what `c` means. I will rename the fields to what they hold: the handler, the raw-enabled flag, the parse state, the payload buffer, the expected payload length, the count received and the running sum. The private methods get names that say they post the parsed rows, post one row, and read three bytes.

I am deliberately keeping `a(byte)` and the constructor signature as they are. The reading thread, probably `b`, constructs `f` and feeds it bytes by that name, so renaming them would spread the change into other classes. It would also alter the interface that code depends on. Renaming only private members keeps the change inside this file. Other classes are getting the same treatment on their own, with `TGDevice`'s fields and the cancel flag in `a`. Those renames touch nothing in `f`. The unused `TGDevice` constructor parameter also stays, because removing it would change callers.

One mechanical detail: the constructor parameters are already named `handler` and `rawEnabled`. Once the fields take those names, the assignments need `this.` or they become self-assignments and leave the handler null, which would silently stop every message. In the posting method, the locals `code`, `k` and `length` do not collide with any new field name. The index `k` in the row walker stays as is, since it is only a cursor.

The behaviour must be byte-for-byte identical. That covers the 169-byte buffer, which still fits any accepted length because lengths must be below 0xAA. It also covers the 0xAA-in-state-2 case that stays put, the zero-length jump to checksum, and the truncation checks that return early when a code, length or value runs past the payload length. The EEG power message still requires exactly 24 bytes, and raw data still requires the flag and a 2-byte value.

A test should pin the public behaviour, not the names. Feed `a(byte)` a well-formed packet and check the returned states, ending in 5. Check the messages posted for poor signal, attention, meditation, blink, raw data and the eight power bands. Then cover a bad checksum, an oversize length, a repeated 0xAA in the length position, a zero-length packet, and raw data with raw disabled. The same sequences should give the same results before and after. I should also confirm that nothing reaches these private members by name, which is probably the case.